Links in staff messages on the message board cannot be tapped. A message's text is shown as plain text, so a web address someone posts, such as a menu link or a YouTube video, is just characters on the screen. Staff have to copy it by hand, and video links do not open in the app's own preview. Web addresses in a message's text should be tappable. Tapping one should open it the way the board already handles links, including the in-app preview for YouTube links that belong to the message's media. The rest of the message should show as before.

Right now MessageView's bind sets view_message_tv_text to media.title directly. The TextView has no spans and no movement method, so nothing in the text reacts to a tap. The project already has UrlClickSpan, a ClickableSpan that takes a url, the MessageView and the activity. For YouTube addresses it looks at the view's mMediaUrl, splits it on commas and opens the preview at the matching position. What is missing is the wiring: nothing ever puts that span onto the message text.

My plan is to build a SpannableString from media.title, falling back to an empty string when the title is null. I will run Patterns.WEB_URL over it and attach a UrlClickSpan to each match with SPAN_EXCLUSIVE_EXCLUSIVE. I considered setting autoLink on the TextView, but that would attach URLSpans that only fire a generic view intent and skip the YouTube preview logic. Linkify has the same drawback. Wrapping the matches myself keeps all routing in one class. Spans only fire if the TextView has LinkMovementMethod, so I will set that once in the constructor, where the input listeners are set, rather than on every bind. Because the span is built on each bind, a recycled view gets fresh spans for its new text. Text without any address yields a plain SpannableString, which should look the same as before. UrlClickSpan also needs its split and contains calls moved onto kotlin's StringsKt so it compiles cleanly here.

The board test should confirm that the displayed string is unchanged text including the address. It should then pull the UrlClickSpan from the Spanned text, call onClick, and check that the next started activity's data string is exactly that address. That pins both the span's range and its routing for a non-YouTube link.